When forwarding a post to several rooms and one of them fails (for example, the room was deleted after the list was loaded), the failure toast does not name the right room. The shared index is already past the end when the error arrives. The toast should name the room that actually failed, so users know where the forward did not land.

Today ForwardGetCallback reports a failure by reading which[parent.parent.parent.adapter.index]. The listener's loop starts one getFirstInBackground per selected room and increments that shared adapter.index right away. By the time any callback runs, the index equals which.length, so the lookup reads past the chosen positions instead of pointing at the failed room. The same pattern exists in ForwardPostCallback under ForwardGroupSelectListener, so both callbacks need the fix.

I'll have the loop pass the current index into the callback's constructor and store it in a final field, then use which[index] in the error branch. I could reset or recompute the shared index, but that would still race across several requests; capturing the value per request avoids the race. The success path doesn't touch the shared index in the lines I'm changing. A test should select a valid room plus one deleted before confirming, then expect the toast "Failed to forward in :" followed by the deleted room's name, while the valid forward still arrives.